Rows in the memoir list sometimes show content from other posts. When a user post has no avatar, no user name, no images, or neither topic nor content, the recycled row keeps whatever the previous binding left: an old avatar, someone else's name, earlier pictures, stale description text. Web-style rows with a user but no position keep an old position line. Each row should show only its own data: a placeholder avatar, empty text, and hidden image and position areas when data is missing. Also, in this branch the close control should not be visible when the adapter's isXX flag is set.

The adapter binds recycled holders, and in several places it only writes to a view when the data is present. In the user-post branch, iv_user gets a Glide load only when getUserId() is not 0. tv_top is set only when getUserName() is non-null. rl_one or rl_multi are configured only when getImages() is non-null and non-empty. tv_desc is set only when there is a topic or non-empty content. The comments even say so: a missing value "leaves the previous row's text" or "keeps the image from the previous binding". In the web holder, tv_bottom is made visible and filled only when there is a user and a non-empty position, and tv_top has the same null-name gap. Because RecyclerView reuses holders, every one of those one-sided branches is a way for an earlier row's content to show through.

The cause is the same everywhere: a conditional write with no matching reset. I want every such branch to set an explicit state for the missing case. I could reset all views at the top of bind or in onViewRecycled, but that would mean touching views in a separate place from where their real values are set, and it would briefly reset views that are about to be written anyway. Adding an else beside each existing condition keeps the "present" and "absent" cases together and keeps the change local.

For the concrete fallbacks: the avatar gets R.drawable.bg_write, which is already the placeholder passed to GlideUtils.loadRound, so a missing user looks the same as a loading one. Names become empty text. With no images, both rl_one and rl_multi go to GONE, because neither layout has anything to show. With neither topic nor content, tv_desc is set to empty. In the web holder, a user with an empty position hides tv_bottom with GONE. That matches the visible branch, which explicitly sets VISIBLE, so the pair is now symmetric.

Separately, ll_close in the user-post branch is currently forced to VISIBLE unconditionally. It should stay out of sight when isXX is true. I use INVISIBLE rather than GONE so the row's layout keeps its shape and neighbouring views don't shift. The name isXX is unclear, so I won't assume more than that the close control is unwanted in that mode.

Edge cases I keep in mind: an empty string for the user name is still non-null, so it is set as-is, which already gives empty text. A user id of 0 means there is no avatar URL, so the placeholder is the only option. An image list with exactly one element still uses the existing rl_one path, and the new reset only covers null or empty. The comments next to each branch need updating so they describe the new reset behaviour and no longer describe stale content as intended.

A test should bind a fully populated item to a holder and then bind an item missing each field to that same holder. After the second bind, tv_top should be empty, iv_user should show bg_write, rl_one and rl_multi should be GONE, and tv_desc should be empty. In the web holder, tv_bottom should be GONE for a user with no position. A further case should check that ll_close is INVISIBLE when isXX is true and VISIBLE otherwise.